The viewpoint list screen misbehaves in a few ways. When a praise or un-praise request finishes, the like state and count sometimes change on the wrong comment, apparently whichever one was touched last rather than the one the request was for. If loading the list fails, the pull-to-refresh or load-more indicator stays stuck. When a short last page is later fetched again and comes back full, comments already shown appear twice. The screen should also stop handling messages once it is closed. Likes should land on the right row and the list should stay accurate and responsive.

Right now the praise flow keys everything off the static field `item`. The handler reads `showData.get(item)` to choose the comment id and decide between praising and removing a praise, based on `haveZan`. Then, when the server answers, the success branches for praise (case 1) and cancel (case 2) read `item` again to flip `haveZan` and adjust `praise_cnt`. Because `item` is a public static that any tap can overwrite, it can point somewhere else by the time the response arrives. I'll copy it into a private instance field, `praiseItem`, at the moment the request is built, and have both success branches use that copy. That is a smaller fix than passing the index through the network callback, which I don't want to reshape. It only pins the row index, though. If the list is refreshed while a request is in flight, the index can still drift.

Failure handling is empty apart from the super call. `backdatatype` set to 0 marks a list load, so on failure in that state I'll call `onLoad()`, the same routine that ends the refresh/load-more state, so the spinner doesn't hang. I'll leave the praise failures alone.

The paging code advances `page` only when a result has exactly `pageSize` entries, so a short page gets requested again. The existing comment says as much. The short page's items are already in `showData`, though, so once that page comes back full, appending it duplicates them. Before appending a full page, I'll drop the trailing `showData.size() % pageSize` items, using the `removedata` and `leave` fields, which I still need to confirm exist as fields. When the size is already a multiple of `pageSize`, nothing is removed. This assumes `showData` only ever holds complete pages plus one partial tail. A refresh that resets `page` should also clear the list, and I should check that.

Finally, I'll override `onDestroy` to null out `handler` so late callbacks can't drive a dead screen. I still need to look at every place that posts to or reads `handler` and make sure each one checks for null, or this just turns stale updates into crashes. Tests should cover three things. First, praise comment A, then tap B before A's response arrives, and check that only A changes. Second, load a short page, then load more and get a full page back, and check that no comment appears twice and the count is correct. Third, make a list load fail and check that the loading indicator stops.